The map marker view no longer matches the marker bitmap helper it depends on. The Kotlin helper that draws marker icons (the text icon, the one-line label icon, the two-line start/finish icon and the default start/finish icon) now exposes its drawing functions through a companion object under different names. The view still calls the old singleton-style entry points, so it fails to build. The view needs to use the helper's current API again, and every marker type must keep producing the same icons, labels and drawables it does today.

The marker view sets three images for each marker type. It builds the map descriptor from a compact text icon, an active bitmap from a labelled icon, and a grey bitmap from the same label with a grey drawable. It reaches the helper through `MarkerBitmaps.INSTANCE` and calls `textIcon`, `drawLabelIcon`, `twoLineIcon` and `startFinishDefault`. That is how Java sees a Kotlin `object`. These calls appear in `applyFinishImage`, the sector setup, `applyStartFinishImage`, `applyStartImage` and the two later sector-refresh paths, one of which branches on whether the marker's tag gives the content.

The build breaks because `MarkerBitmaps` now publishes its factories on a companion, so Java has to go through `MarkerBitmaps.Companion`. The functions also have new names: `createTextIcon`, `createOneLineIcon`, `createTwoLineIcon` and `createStartFinishLineDefaultIcon`. I still need to confirm in the helper that each new function takes the same argument order as the old one. The text and one-line factories should take a label string and a drawable resource id. The two-line factory should take two strings and a drawable. The default start/finish factory should take nothing. As far as I can tell, the renames line up one to one: textIcon becomes createTextIcon, drawLabelIcon becomes createOneLineIcon, twoLineIcon becomes createTwoLineIcon, and startFinishDefault becomes createStartFinishLineDefaultIcon.

One option is to add `@JvmStatic` on the companion functions so Java could call `MarkerBitmaps.createTextIcon(...)` directly. Another is to put old-named aliases back on the helper. Either one means editing the Kotlin side, and the task is to bring this caller in line with the helper as it stands. Going through `.Companion` works with no annotations, so I will rewrite the call sites only and keep the arguments exactly as they are. Every string lookup, every `String.format` on the sector label, and every drawable id stays untouched, including the inactive 63×50, active 90×57 and grey 90×57 variants. This is meant to be a mechanical rename with no change in behaviour.

There are a few details to watch. The start marker gets its label through `getResources().getString` while the others use `App.getInstance().getStringById`. I am leaving that difference alone because it has nothing to do with this API change. In the sector path, the comment says `sectorCount` must be set before the marker type is applied, and that ordering stays as it is. In the refresh path there are two branches, one using the tag-based `content` and one using `contentNew`, and both need the rename, or one branch will keep calling the old API. I also have to make sure no `INSTANCE` reference is left anywhere in the file, or it still will not compile.

Nothing else should need to change in this file. I am assuming the other callers of `MarkerBitmaps` were already moved when the helper changed. A project-wide search for `MarkerBitmaps.INSTANCE` would confirm that no one is still using the old access path.

For tests, the main check is that the module compiles. Beyond that, a test should set each marker type in turn: start, finish, start/finish and sector. It should also refresh a sector marker both with a tag and without one. Each time, it should assert that the active and grey bitmaps are non-null and that the descriptor is created. If there is an instrumented or screenshot test of the marker views, it should show the same labels and drawables as before, including the sector number formatted from `sectorCount` or from the marker tag.